When PlayerScreen asks the player state reader for its derived playback position as a Timestamp (value kind 29), it gets the default answer, which is the wrong value and the wrong type. It should get the current position in milliseconds as a Timestamp, or nothing when there is no playback state.

Today `PlayerStateReader` switches on the requested kind. Kind 29 has no case of its own, so it falls into the default branch. Going by the comment, that branch repeats case 21, and cases 7, 22 and 28 repeat the same `desiredPlaying` check. So a caller wanting a Timestamp probably gets a boolean back. The need is a dedicated case 29 that reads `playbackViewModel.getPlaybackState()`, returns null when the snapshot is null, and otherwise wraps `playbackState.position.current` in a Timestamp. That mirrors how kind 19 boxes the same millis as a ByteSize.

I'm choosing the plainest reading: current millis, with no extrapolation from playing state or rate. Whether PlayerScreen derives the position further still needs a look, and I'll mark the choice as a judgement in a comment. A test should cover both cases: a null snapshot gives null, and a snapshot with a known `current` gives a Timestamp of exactly that value. Other kinds, such as 21 and 28, should behave as before.